The network command tests only check that csvgetfeature writes plain rows. Nothing checks that a feature whose name contains double quotes, an ampersand or angle brackets comes out in a fixed CSV form. Nothing checks that csvinsert can take a file written by csvgetfeature and load it back unchanged. We want one end-to-end check for the whole round trip, including those awkward characters, in place of the scattered round-trip tests elsewhere.

Right now the csvgetfeature test writes a schema and a CSV config. It runs csvgetfeature against the local server and compares the output with two fixed rows, Main Street and Side Lane. It then runs csvgetfeature2 into out.csv and compares that file with the same text. Neither row holds anything that needs quoting or XML escaping. The test never reads its own output back in, so a break between the writer and csvinsert would go unnoticed.

First I send a transaction on port 5050 that inserts one more road. Its name is written in XML as Hall "A" &amp; &lt;B&gt; with 2 lanes, using the road helper with NS swapped for the registered namespace. The stored value should then be Hall "A" & <B>. I keep the rows in their own string so I can reuse them. The expected CSV wraps the new name in quotes and leaves the inner quotes as they are, and the test pins that exact form.

Then I run csvinsert with the same config on out.csv and call csvgetfeature again. Nothing is deleted first, so the result should be the header, the original three rows, and the same three rows again. That tests two things. The reader has to accept exactly what the writer produced. The special characters have to come back identical after a second trip through XML. The test assumes rows come back in insertion order, which I believe holds for this local server but is worth keeping in mind.